The dragon payment adapter is hard to read and maintain because several of its names are misspelled or say nothing. There is the accessor `getInstance_2`, the helpers `getDate` (it actually parses role data) and `roleUploding`, a parameter `aoction`, the local variables `isNetworuse` and `account1`, and a popup task called `ShowBindPopupWindow` that also opens the CDKEY screen. I want these renamed to clear, accurate names, with the doc comments kept in step. The adapter's behaviour, the keys it accepts and the data it reports must stay exactly the same.

This class wraps the Whale SDK behind the FitfunPay base. It keeps a lazily created singleton that is reached through `getInstance_2`, and `getInstance` returns that same object typed as the base class. In `fitfunSetAny`, the keys "createRole", "enterServer" and "levelUp" each call `getDate(keyData)` and then `roleUploding` with the matching action string. "exchangeCDKEY" and "showCustomerBinding" set `type` and then run a `ShowBindPopupWindow` task. The exit callback also reports "exitServer" before it calls `finish()`. None of that is wrong. The names are the problem. `getDate` has nothing to do with dates: it splits a "-"-joined string into role id, name, level, power and vip. `roleUploding` and its parameter `aoction` are misspellings. `ShowBindPopupWindow` also serves the CDKEY case, so "Bind" misleads the reader.

I will rename these so each name says what the code does. The accessor becomes `getDragonInstance`, which keeps it distinct from the inherited-style `getInstance` that returns the base type. The parser becomes `readRoleData` and the reporter becomes `reportRoleInfo(String action)`. The inner AsyncTask becomes `ShowPopupWindowTask`, which is neutral between the two popups it shows. Inside the network check, `isNetworuse` becomes `connected`. In the bind-success callback, `account1` becomes `boundAccount`. The `callExit` parameter `pminGameIndex` becomes `aType`. The method body never reads that parameter, and Java overriding does not depend on parameter names, so the `@Override` still holds. I still want to check what the base class calls it, so the two stay consistent.

I could instead drop `getInstance_2` altogether and cast `getInstance()` wherever the concrete type is needed. But the accessor is public static, so that changes more than names. A plain rename is the smallest step that keeps the API shape. In return, I have to look across the project for any caller of `getInstance_2` before I rename it. Anything that calls it by name will stop compiling and will need the same update. The other renamed members are private, package-level or local, so their reach is probably this file alone. The inner class is not private, though, so it is worth a quick search as well.

Some things must not move: the key strings matched in the switch, the action strings passed into the report ("createRole", "enterServer", "levelUp", "exitServer"), the map keys and placeholder values in the report, and the log texts. The doc comments refer to the old names in two places, the `getInstance` comment and the `reportRoleInfo` comment that mentions the parsing call. Both have to follow, or the comments will point at methods that no longer exist.

The existing behaviour carries over unchanged, quirks included. The network check still counts any active network as connected and still returns false for a null context. The report still sends null role fields if nothing has been parsed yet. The parser still needs at least five parts. The singleton is still created without synchronization. I am not touching any of these here. This work is only about naming.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be shown to be neutral. `getInstance()` and `getDragonInstance()` should return the identical object. `readRoleData` on input like "1001-Hero-12-3500-3" should fill id, name, level, power and vip in that order. The network helper should return false for a null context. Each of the role keys in `fitfunSetAny` should still produce a report whose "type" equals the key. The project also has to compile cleanly once any outside callers are updated.